The cart and order screens (cart, order details, manager order details) only pass their tests because the tests hold the fake server's answers until each screen has been drawn. That hides a real timing problem. On a device, the server or cache can answer before the tab pager has made its fragments. When that happens, the tab counts, lines and totals may never appear. These screens should show their data whatever order the two events happen in. The tests should open them the plain way, so they catch this if it comes back.

Today the order tests open the detail screens through a private helper, shownNext. It takes the next started intent from the list screen, checks that it targets the expected class, and then calls the cart tests' shown. shown calls api.holdAnswers, builds and sets up the activity with Robolectric, and then calls api.releaseAnswers. Its comment gives the reason: the pager makes the tab fragments on the first layout. So the fake server's replies only reach the screen after the fragments exist. The manager-details test that starts from an intent carrying order_id goes through shown directly as well.

That hold is a workaround, not a real condition. I think the screens write their results straight into tab fragments that may not exist yet. If the answer comes first, the "PRODUCTS (n)" and "SAMPLES (n)" tab labels, the lines and the total are probably lost. A real device gives no such ordering. I could keep the helper and document it, but then the suite would keep certifying a race it cannot see. The better fix is to make the screens work whichever comes first. The tests then drop the hold and use plain Robolectric.buildActivity(...).setup().get(), or next(...) when following a click. I still need to confirm that next makes the same check shownNext made, that the started intent's component is the expected class. Otherwise these tests lose that assertion.

With both helpers gone, this file no longer needs its imports of android.app.Activity and the static CartTest.shown. CartTest loses shown and its own Activity import, and its three cart tests switch to building CartActivity directly. I also need to check whether Robolectric, shadowOf and assertEquals are still imported and used here once shownNext is gone. Nothing else in these tests needs to move. The waitFor conditions stay as they are: "SAMPLES (1)" on the order details tabs, "468.0" as the manager detail total, and "PRODUCTS (1)" before declining.

The tests should pin down what the user sees once the data has arrived without being held. That means the tab labels with their counts, the total text, the order id carried to OrderDetailsActivity (501), and the accept and decline flows finishing the screen. The edge cases are an answer that arrives before setup completes and one that arrives after. Running without the hold puts the fast path under test. I also want the suite to pass consistently this way, not just once by luck of timing.